The menu's creation-extras provider still refers to lifecycle types and methods through short opaque names such as q0_2, k_2 and r(). Neighbouring view-model helpers in the payment, auth and spin screens are moving to the readable androidx lifecycle API, and this provider should follow. It must keep returning the owner's default creation extras, or the empty instance when there are none.

Today invoke() resolves the owner through t0_2.c(this.owner) and holds it as q0_2. If it is a k_2, it calls r() to get the default creation extras. If the owner is not a k_2, or r() returns null, it returns ViewModelExtras.Empty.INSTANCE, so the result is never null. The logic is fine. The trouble is that q0_2, k_2 and r() say nothing, and the helpers that share these types (WalletExtrasProvider, SettingExtrasProvider, CreationExtrasGetter, SpinScreenFragment) are switching to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). If this file keeps the old names, it no longer matches the rest.

So I am only changing the types of the local variable, the instanceof check and the cast, and the method call. The control flow and the empty fallback stay exactly as they are. I am not adding a wrapper or adapter, because the other helpers use the library names directly. The local still has the type ViewModelExtras, while the other files use CreationExtras. I need to check that getDefaultViewModelCreationExtras() returns something assignable to ViewModelExtras. The nearby comment still mentions k_2 and r(), which is worth a look too. A test should cover three cases: an owner without default-factory support gives the empty instance, an owner whose extras are null also gives it, and an owner with real extras has them returned unchanged.